The home page's "精选" picks grid shows only the first batch of goods. Scrolling to the bottom never loads more, and a failed refresh leaves the user without a working reload. The grid should fetch the next page when the user reaches the end. When a refresh fails, the error panel should appear, and its reload button should bring back a fresh first page and hide the panel.

Today HomePickPresenter.refreshData builds a single "home/picks" request with no page parameter and subscribes to getHomePicks itself. On a response it stops the swipe refresh and returns early if the status is non-zero. It holds its own NormGoodsAdapter and FloatBtnHelper, and loadPage attaches the helper only if one exists. Because nothing tracks pages or watches the scroll position, the list stops at its first response, and the error layout is never shown or wired up.

Other lists in the app probably already page through GoodsListLoader, so I will make the presenter extend it rather than write paging by hand. The presenter then only has to supply request(page): send the page number and map HomeResponse<HomePickGoods> into ResponseNormGoods.DataBean. The loader handles appending, end-of-list loading and the error panel. prepare must run only once, on the first refreshData while the RecyclerView has no adapter, with a FloatBtnHelper built from the view's header views. Later refreshes just call loadData(LOAD_REFRESH), and loadPage delegates to attach. The test should grow the server's goods list and check for a full first page. It should scroll to the bottom and check that the next page is appended. Then it should stop the server and refresh, check that the error panel n2 is visible, restart the server, press reload, and check that the panel is gone and the list is back to one page.